The SelectMap activity carries lint leftovers: a redundant cast to View on a findViewById result, and a "UseValueOf" suppression on updateBestResult that no longer matches anything in that method. Clean these up so the warnings and suppressions reflect the real code, with behavior unchanged.

In the branch where Util.checkIsSuccess(PlayerInfo.MAP_ID) is false, the code hides the gold_num view by casting findViewById's result to View before calling setVisibility. findViewById already returns a View (or a generic subtype), so the cast does nothing but trigger a redundant-cast warning. updateBestResult is annotated @SuppressLint("UseValueOf"), which suppresses warnings about wrapper constructors like new Long(...). From what I can see, the method reads a long from Util.checkIsHasMap, so the suppression is probably stale. I still need to check the rest of the method body for any wrapper construction before dropping it.

The fix is to drop the cast, the annotation, and the android.annotation.SuppressLint import, which nothing else in the file uses. I prefer removing the suppression to keeping it defensively, because a stale suppression would hide real findings later. There is no functional change. The check is that the project compiles and lint reports nothing new for updateBestResult.